The support chat screen no longer builds against the project's shared helpers. Several dialog, permission, file, navigation and view-model APIs it relies on have been reshaped: some now take a receiver instead of a fragment or context argument, some have new parameter names, and one state check is now a property. The chat screen still calls them the old way. I want it updated so it compiles again and behaves exactly as before: same dialogs, same messages, same socket subscribe and unsubscribe, and same navigation to the image screen. Nothing should change for users.

Right now ChatFragment calls the shared helpers in their old form. It passes `fragment = this` into showShareQrCodeDialog, showErrorDialog, showResolutionConfirmAccountDialog, showConfirmAccountDialog and showRatingDialog, and positionally into showProblemSolutionDialog. It calls saveJpeg(bitmap, context) and createFileAndGetUri(context) as plain functions. It calls PermissionsUtils dialogs with named arguments. It uses names like `navigationImageChatDetails`, `createMessageChatParam`, `message`, `roomHashKey`, `webSocketHashKey`, `positive`/`model` and `rate` on the adapter, actions, param class and view model. The `navArgs` import comes from the wrong package, and isNotRequiredConfirmAccountState is called as a function. None of this matches the reworked APIs, so the file fails to compile. The same reshaping shows up elsewhere, for example StepScanBarcodeFragment and SellerOfRepresenterListFragment, so this is one part of a project-wide migration and not a local bug.

My plan is to adapt the call sites, not add shims. The helpers have moved to receiver style. Dialogs are extensions on the fragment, saveJpeg is an extension on the bitmap, and createFileAndGetUri is an extension on the context. So I drop the explicit `this` and context arguments and call them on the receiver. I could keep old-named wrappers to shrink the edit, but that leaves two spellings of every dialog, and the other migrated screens already use the new names directly. For the dialogs I map the arguments one to one. message becomes messageDescription, and the button texts become acceptButtonText and disallowButtonText. positiveListener becomes acceptActionClick for the problem dialog and ratingSubmitAction for the rating dialog. negativeListener becomes rejectActionClick or skipActionClick, and onDismissListener becomes dismissListener. showErrorDialog now takes either idResMessage for a string resource or message for text, and I use whichever fits each call site.

For PermissionsUtils.showDeniedDialog and showRationaleDialog I switch to positional arguments. The parameter names probably changed or are not stable, so position is the robust choice. I need to check the order is still fragment, message, listener.

On the model side, ChatAction.SendMessageChatAction now takes `param`, and CreateMessageChatParam takes `body` instead of `message`. SubmitProblemSolution takes `accepted` and `problemSolutionModel`. SubmitRating takes `rating`. subscribeSocket takes `roomHash` and `eventHash`, and unsubscribeSocket takes `eventHash`. The values passed stay the same: the same SessionPreferencesUtils keys, true or false for the problem answer, and the chosen rate or 0 on skip. navigateSafe now names its arguments `directions` and `extras`. The FragmentNavigatorExtras transition pairing stays as it is.

Edge cases to watch. In the error branch, showErrorDialog(message = it.errorMessage) relies on errorMessage being non-null there. The barcode screen had to add orEmpty, so I should confirm the branch condition smart-casts it, or that the new parameter accepts null. The isProblemSolutionDialogShown flag has to keep its exact handling. It is set when the problem dialog opens and cleared on reject and on rating-dialog dismiss, otherwise dialogs could stack or never reappear. Passing the resulting value of saveJpeg as `file` must still type-check against File?, which needs a look at the new extension's return type.

There is little new behaviour to test, so the main check is that the module compiles with the rest of the migration. A UI or view-model test should still pin a few things down. Accepting the problem dialog dispatches SubmitProblemSolution with accepted true, and rejecting dispatches false and resets the flag. Skipping the rating dispatches rating 0, and dismissing either dialog dispatches DismissDialogs. Sending text produces a CreateMessageChatParam whose body carries the text. Tapping an image navigates with the shared-element extras, and tapping a QR code opens the share dialog with the URL.